In the vendor screen, when a vendor is open for editing and the user presses New, enters a second vendor and saves, the new vendor does not end up as its own entry next to the first. Both vendors should be kept, and the list should show two.

The only change is a new test in PurchasingTest. It creates one vendor through btnNew and btnSave. It then sets pane.selectedSupplier to the first entry in supplierDataList and calls showDialog, the same state the screen is in while a vendor is being edited. From there it presses New again, names a second vendor and saves. The likely fault is that selectedSupplier is not cleared when New is pressed, so saving treats the second entry as an edit of the first instead of a new record. Neither vendor has an email, which probably matters if saving matches or dedupes on email, so I keep both blank to hit that case.

The test should pin one outcome: the original list holds exactly 2 entries after the second save. Names get the user suffix so they stay unique across runs. I drive the selection directly through fxRun rather than clicking a row, which keeps the test independent of table layout. The fix in SupplierPane still needs a look to confirm the cause.